In WelcomeActivity, the inner AsyncTask that sets up the accomplishments outbox and pushes pending results has a name suggesting it downloads files. It does not download anything, so the name misleads readers. It should be named for what it actually does.

In onCreate, WelcomeActivity starts an inner AsyncTask<Void, Void, Void> called DownloadFilesTask right after setting `me = this`. Its Javadoc already says it creates the accomplishments outbox and pushes pending results off the UI thread. Nothing about it concerns downloading. The name is probably left over from a template. It makes anyone scanning onCreate think the welcome screen fetches files.

I'll rename the class to PushAccomplishmentsTask and update the single construction site in onCreate. Behaviour stays the same: the same task is started at the same point. The class is private to WelcomeActivity, so no other references should exist, but a quick search is worth doing. I'm not touching the class body, including the unused onProgressUpdate(Integer...) overload. This is purely a naming cleanup, so a test needs only to confirm that it compiles and that the task still runs on launch.